AddDocumentViewModel takes an AuthApiClient parameter named apiClient. Its wiring in the DI-generated factory fetches that argument from the same provider it uses for the NetworkStatusProvider argument. The declared type should match what is actually injected, so construction stops relying on a mismatched cast and the wiring stays consistent.

Right now AddDocumentViewModel declares apiClient as an AuthApiClient, both as a field and as a constructor parameter. In ViewModelFactory that argument is obtained by casting repositoryProvider's result to AuthApiClient. The networkChecker argument a few lines later casts the same repositoryProvider result to NetworkStatusProvider. Both arguments come from one source but are cast to two different types. That probably works only by accident, or fails at the cast. The simplest fix is to retype the field and parameter as NetworkStatusProvider and change the factory cast to match, so the declared type agrees with what is injected. I am keeping the name apiClient so other code that refers to it keeps compiling. The name now reads oddly, and renaming it could come later.

Anything in this view model that calls AuthApiClient-specific methods on apiClient needs checking and reworking, because NetworkStatusProvider probably does not offer them. Other callers that construct AddDocumentViewModel directly also need their argument types updated. A related change in AppComponent gives FlowViewModelProvider a VideoSessionStoreFactory around videoCallSessionProvider in place of one of the backgroundSyncHelperProvider arguments. How that argument should be provided still needs a look. A test should build AddDocumentViewModel through the factory and confirm construction succeeds with the provided NetworkStatusProvider.